The live-watching tests are unreliable around the red packet dialog. When a viewer opens the "sendPacket" dialog a second time, the test can pick up the earlier, dismissed dialog, or a dialog whose two pages (to the anchor, to the room) are not built yet. It then fails with a missing view or a bad page index instead of testing the red packet flow. The anchor's vote label check also expects "11.00" where a whole-number "11" is wanted. The tests should wait for the freshly shown dialog and its pages, and expect the right vote text.

Today the page helper in WatchLiveTest takes a DialogFragment that is already in hand. It sets the ViewPager's current item and returns the view of the child fragment at that index. The red packet test finds the dialog in two ways. The first time, it waits only until findFragmentByTag("sendPacket") is non-null. The second time, it waits until that fragment also has a view. Neither wait checks that both child pages exist or that the page we want has a view. So getFragments().get(index) can throw, or getView() can return null. On the second open there is a worse problem: the first dialog may still be registered under the same tag while its dismissal settles, and the wait can be satisfied by that stale instance.

I'll replace the helper with one that owns the whole wait. It takes the activity, the dialog that was shown before (or null), and the page index. It waits until the tagged dialog is not that earlier instance, has exactly two child fragments, and the wanted child has a view. Only then does it look the dialog up again, switch the pager, and return the page. The test keeps a reference to the first dialog right after the first call, so the second call can tell the two apart. I compare by identity rather than by visibility or isAdded because identity is the one thing that cleanly separates "the old one, still lingering" from "the new one". The count of two matches the two pages this dialog is meant to have.

HostLiveTest has the same pattern for the "mic" dialog, with its own loose waits. It needs the same shape there, but without the previous-dialog guard, because its two opens don't race the same way. I'll keep the helpers private to each test class instead of sharing one. The signatures differ, and the tag is the only real common part.

Separately, the gift test asserts the tv_yingpiao_num text as "11.00". The votes(room.anchor) assertion shows the count is 11, and the label should read "11" for it. I'm changing the expectation to "11", though it's worth confirming how the app formats that label. A good test pins down three things: the vote label text, that the second red packet open really works on the new dialog's room page (number and total fields, send button), and that the first open's 99 minimum-amount toast still appears.